On the HAC detection alert screen, the detection toggle and the do-not-disturb button do nothing when tapped, so users cannot turn detection alerts or do-not-disturb on from that page. The page should wire these controls up and load its status, with a test covering both toggles.

In HACDetectionAlertActivity, initViews only builds alertClickListener when deviceInfo is present. It never attaches that listener to detectionAlertButton, the alert_mode_layout row, mAlertModeRetry or mNoDisturbButton. It also never refreshes the alert or no-disturb views, fetches the remind voice, or loads the tel alarm status, so the page is effectively inert. My fix is to do all of that inside the same deviceInfo guard, because the listener and the views all depend on the device.

Once the voice task really runs, the voice-matching loop dereferences deviceInfo.getStatusInfo(), which may be null, so I guard it. When configAlarmNoDisturb throws, the error code should be stored in errorCode so the failure path can use it. The test should open the page for a device and tap the detection button. It should then wait until the repository's local device reports isDefenceOn and check that the no-disturb button is shown. Finally it should tap that button and wait for getAlarmNoDisturb().getEnable() to equal 1.